The location sync tests do not really exercise how a GPS fix reaches the sync service. Both the cause monitor test and the event location sync job test build the service and then call onStartCommand by hand. They pass an intent they made up, with a hard-coded "process location update" action and a Location under KEY_LOCATION_CHANGED. The service's own start command never runs, and the service never asks for updates. So the tests would still pass if the service stopped requesting location updates or changed how updates come back to it. The fix should reach the service the way a real device would deliver it.

Today each test builds the service with Robolectric, calls only create(), and then makes an Intent with the literal action "mobi.dalmetix.app.ACTION_PROCESS_LOCATION_UPDATE" and a Location under KEY_LOCATION_CHANGED. It passes that intent straight to onStartCommand. The start intent from the cause monitor or the job is handed to buildService, but it is never started, so the connect-and-request-updates path is skipped. The hand-made intent also guesses at what the service expects, instead of using the intent the service registers for itself.

I want the service to be started with startCommand(0, 1) so it connects and requests updates. After that, the test waits until the service's pendingServiceIntent is set. That field probably lives on BaseLocationSyncService. I need to check that it is reachable from the test package and is set only once updates are requested. Then I'll make a GPS_PROVIDER Location at 51.5, -0.12 with a current timestamp, and feed it through the shadow LocationManager's simulateLocation. The timestamp is set because stale fixes may be ignored. Then I idle the main looper so the pending intent fires.

The fired pending intent should show up as a started service on the shadow application. Other started-service intents may be queued ahead of it, so I'll loop over getNextStartedService until I find one carrying KEY_LOCATION_CHANGED. That intent goes to onStartCommand with startId 2. One risk is that the loop could hit null if no update ever arrives. That would show up as a NullPointerException rather than a clear failure message, and I accept that for now.

Both tests need the same steps, so I'll put them in one public static helper, deliverFix, in CauseMonitorTest. It takes the base service type, which lets EventLocationSyncJobTest call it with AvatarLocationInEventSyncService too. That file then no longer needs its LocationManager import. The existing backend checks stay as they are: coordinates[1] == 51.5 on the cause, and an eventlocation record for the event. Those checks now show that a simulated GPS fix travels through the service's real update path all the way to the backend.